The Redis test endpoint in testController reads the server's redis_version from connection.info() using a key built from one fixed cluster node address. In any other environment it finds nothing. It should take the node from the configured Redis cluster list, so the check works wherever the app is deployed.

Today the endpoint runs a RedisCallback and calls connection.info(). It logs the Properties and then looks up "10.102.16.129:6379.redis_version". On a cluster connection each info key carries the node's "host:port." prefix. So the lookup only matches when that exact node is part of the cluster. Anywhere else it quietly returns null instead of a version.

The cluster nodes are already configured under redis.clusters. I will inject that string with @Value and take the first comma-separated entry, trimmed, as the prefix. I could search the returned properties for any key ending in ".redis_version", but that would hide which node answered. The configured first node keeps the intent explicit. Edge cases: the property must be present or startup fails, which is acceptable for this config. The entries must also be written as host:port in the same form info() uses, and that needs a check. A test should pin down that, with redis.clusters set, the endpoint returns that node's version and not null.